The view binding classes, including ActivityPrivacyPolicyBinding, pass bare integer literals to inflate and to each findChildViewById lookup. Nobody can tell which layout or view a number such as 2131362193 means without checking the resource tables. If resource IDs are ever renumbered, these classes will silently point at the wrong views or layouts, and the failure only shows up at run time. Every binding class should refer to its layout and views by resource name, so the code stays readable and keeps working whenever the resource IDs are regenerated.

Right now ActivityPrivacyPolicyBinding.inflate calls inflater.inflate(2131558467, parent, false), and bind sets id to one integer literal after another before each ViewBindings.findChildViewById call. The labeled missingId block stops at the first null lookup and leaves id holding the failing value, which the missing-view message then uses. None of these numbers says what it refers to. Their meaning is only correct for whichever generated R class they were copied from, so any change to the resource set can leave a binding resolving the wrong view with no compile error.

The fix is to use the symbolic constants from hr.taltevio.mojvip.R. That means importing R and replacing each literal with its R.layout or R.id name: activity_privacy_policy for the layout, then imageView, linearLayout4, footerText, infoButton, secondTextView4, settingsItem, buttonView2 and footerTextView for the views. The field names such as backButton and secondImageView stay as they are. Only the id expressions change, so the control flow, the order of lookups and the nested ItemSettingsBinding.bind(settingsItem) call all stay the same. I keep the existing structure rather than restructuring the lookups.

I am not adding a lookup table or a helper. Those would bring indirection that the ViewBinding pattern doesn't need. The R constants give compile-time checking directly: if a view or layout is renamed or removed, the build fails instead of a lookup failing at run time. Each mapping must match the value the literal currently resolves to. Several numbers repeat across classes, for example 2131361953 for imageView and 2131363236 for footerTextView. Those shared IDs are a useful cross-check, so I apply them the same way in the other binding classes. ViewAdditionalBenefitsItemBinding, which uses the literal inline in findChildViewById, needs the same treatment both there and in its assignment to id. Each changed class needs the R import unless it already has it, and I still need to confirm that for that class.

A test should inflate ActivityPrivacyPolicyBinding and assert that every field is non-null and that the included settingsItem binding resolves. A second test should remove one view and check that the error names the expected resource, which confirms that id still carries the failing constant.